In ResetStepsDialog, the newInstance factory keeps the dialog in a local named deleteStepsDialog. The dialog resets steps and does not delete them, so the name misleads anyone reading the code. The local should be named after what the dialog does, and its behaviour should stay as it is.

Right now newInstance creates a ResetStepsDialog and stores it in a local called deleteStepsDialog. It then builds a Bundle with the recipe key under "KEY" and the fromButton flag under "FROM_BUTTON", attaches the Bundle with setArguments and returns the dialog. The class name describes resetting, so the local name is probably left over from an earlier design or copied from another dialog. It suggests a destructive action the dialog does not perform.

I'll rename the local to resetStepsDialog in all three places it appears: the declaration, the setArguments call and the return. Nothing else changes. The argument keys, their values and the public signature stay exactly the same, so callers and the code that reads "KEY" and "FROM_BUTTON" are not affected. Other "delete" names elsewhere in the project may be worth a separate look. Because the rename is purely local, existing tests should pass unchanged.